The bottom add-to-cart sheet is wired wrongly. Tapping the option row never opens the list, because the handler stores the opposite of the value it receives. Picking an option sends only an id, but the view model needs the option name and value. The minus, plus and add-to-cart controls fire dismiss, back and select actions instead of changing the count or adding to cart. Nothing loads the goods when the sheet opens. The sheet should open its options, change the count, add to cart and load its goods correctly. Its names should match the shared dropdown and content components it uses.

Right now `BottomAddToCartModal` takes `modalBottomSheetState` and `onDismiss`. It runs a `LaunchedEffect` keyed on the sheet's settled `currentValue`. When that value is Hidden, it sends `ModalClosed(goodsKey)` and collapses the options, and it reacts to no other value. The effect collector waits for `AddToCartComplete`, then hides the sheet, collapses the options and calls both callbacks. The sheet body is handed to `BottomSheetContent`, using parameter names such as `selects`, `optionExpended`, `onDismiss`, `onBack` and `onSelect`. `GoodsNameAndWeight` and its preview also live in this file.

The most visible bug is `onOptionExpandedChange`: it stores `!it`. `GoodsOptionDropdown` only ever calls `onShowOptionListClick` with true, so a tap on the closed row stores false and the list never opens. Option selection has the same kind of mismatch. The dropdown is moving to a `(Boolean, String, String)` callback that passes the entry's name and its first product's `pop`, but this file still expects `(Int, String, String)` and forwards only an id. The three button lambdas are misnamed and misrouted. The ones that reach the stepper's minus and plus slots dispatch `DismissClick` and `BackClick`, and the button dispatches `SelectClick`.

I'll store the expanded flag exactly as received, through a small setter over `optionExpanded`, instead of flipping it. Selection will forward the name and option as `OnOptionSelect(name, option)` and collapse the list first, as before. Minus, plus and add to cart will dispatch `BottomSheetMinusCount`, `BottomSheetPlusCount` and `BottomSheetAddToCart`. The collector will react to `BottomSheetDismiss`. For the sheet-state effect, I'll keep the key on the settled value and move the body into `HandleSheetStateCoroutine`. That way Expanded sends `OnExpanded(goodsKey)` to load the goods, and Hidden sends `OnHidden` and collapses. Adding an Expanded branch inline would also work, but pulling it out keeps the composable readable. I'm renaming the parameters to `sheetState` and `hideBottomSheet` because that says what they do. The settled value becomes `sheetValue` so it does not shadow the renamed state parameter.

The content layer follows the shared pieces. `BottomAddToCartModalContent` takes `options`, `isOptionExpanded`, `isAddToCartButtonEnabled` and the `on...Click` callbacks. It invokes `BottomSheetContentLambda(...)(this)` inside the sheet's column scope. Since `selectedOptionName` is nullable here, `BottomSheetContentLambda` needs a nullable field too. `GoodsNameAndWeight` leaves this file. I still need to confirm it is defined where the content now renders it, and that nothing else imported it from here. Every caller of `BottomAddToCartModal` needs a look for the renamed named arguments, and the preview must use the new names.

Some edge cases stay as they are. The effect still runs on first composition, so a sheet that starts Hidden sends `OnHidden` at once. The view model has to tolerate that before any `OnExpanded` arrives. `hide()` still suspends until the animation ends, so if the collector is cancelled partway through, the collapse and both callbacks are skipped. An option entry with an empty `productList` will throw inside the dropdown when tapped. That is worth flagging to whoever builds the option data, but it is not addressed here.

Tests should check four things. First, tapping the closed option row opens the list, so `onShowOptionListClick(true)` leaves the flag true. Second, picking an option collapses the list and dispatches `OnOptionSelect` with that entry's name and option value. Third, minus, plus and add to cart each dispatch their own intent. Fourth, settling to Expanded sends `OnExpanded(goodsKey)`, and settling to Hidden collapses the list. On a `BottomSheetDismiss` effect, the sheet should end hidden and `hideBottomSheet` should run before `onAddToCartComplete`.